The two shared alignment-line constants, one merging by minimum and one by maximum, use a custom wrapper type instead of Compose's horizontal alignment line. Code that needs a real HorizontalAlignmentLine, such as the chat header, cannot use them. They should be genuine Compose horizontal alignment lines with the same merge behaviour.

Today SharedConstants builds PRIMARY_FACTORY and SECONDARY_FACTORY as LambdaAlignmentLine instances, one wrapping MinFunctionReference.INSTANCE and one wrapping MaxFunctionReference.INSTANCE. The chat header's compact-width, clickable-title branch holds a LambdaAlignmentLine taken from ClipDefaults.circle, which is an unclear source for an alignment line. I want both constants typed as androidx.compose.ui.layout.HorizontalAlignmentLine. Its constructor takes a two-argument merge function, and the min reference already implements Function2 and returns the smaller of two ints. That matches first-baseline merging, with max as the last-baseline counterpart.

I am keeping the same two merge references rather than writing new lambdas. Each constant stays a single shared instance, so identity comparisons on the lines still hold. The chat header should read SharedConstants.PRIMARY_FACTORY directly. Other users of LambdaAlignmentLine or ClipDefaults.circle still need a look. A test should check that both constants are HorizontalAlignmentLine instances and that merging two values gives the min for the primary and the max for the secondary.